The base text binding exposes its views as firstText, secondText, btnFirst, btnSecond, bottomLayout and bottomBar. These names do not match what the views are: a title, a subtitle, an action label, a loading spinner, an error line and a hint line. Callers have to guess which view is which. The fields should be named after their roles so screens using this binding read clearly and are harder to wire up wrongly.

Right now BaseTextBinding is an abstract ViewDataBinding with six public final fields. The constructor copies its parameters straight into them. The names are positional or misleading. btnSecond is actually a ProgressBar, and bottomLayout is an RPTextView, not a layout. I'll give the fields role names: titleText, subtitleText, actionText, loadingBar, errorText and hintText. I'll keep the same types and the same order.

I'm leaving the constructor signature alone, parameter names included. The generated subclass probably calls it positionally, so renaming only the public fields is enough. The topLayout parameter is still accepted and still never stored, and the observer-slot argument i still goes straight to super. This is a pure rename with no runtime behaviour change.

Every caller that reads the old field names will stop compiling. I still need to search the project for them and update each one. The error dialog binding is being moved to its layout ids (tvTitle, btnYes and so on) in the same pass. A test should inflate a layout that uses this binding and check that each renamed field points to the expected view, and that loadingBar is the ProgressBar.